The three-argument inflate on DriverVehicleDocumentsUploadFragmentBinding passes a null component, so any default DataBindingComponent configured for the app may be skipped. Binding adapters that rely on that component can then misbehave. This convenience inflate should honour the app-wide default component.

Right now the three-argument inflate forwards to the four-argument overload with a literal null. Its comment says the default DataBindingComponent is used. That holds only if something downstream swaps null for the default, and I'd rather not depend on that. If an app sets a default component through DataBindingUtil and a binding adapter needs it, the null could reach the generated binding and the adapters could fail. The fix is to ask DataBindingUtil.getDefaultComponent() for the component and pass it on. That needs an import of DataBindingUtil, and the comment should be reworded to match. When no default has been set, getDefaultComponent probably returns null anyway, so behaviour for apps without one is unchanged.

I'll leave the four-argument overload alone, since callers who pass a component explicitly should get exactly what they pass. Other overloads, such as a bind or a two-argument inflate, may pass null the same way and still need a look. A test should set a default component and check that the three-argument inflate hands that same instance to the binding.